The import blocks in the onboarding screen sources are messy. Some imports sit above the androidx group, such as ClipKt, LabelRow, Material and Modifiers. Others are dropped into the middle of unrelated groups, like Modifiers among the material3 imports and AppColors after the kotlin imports. Stray blank lines break the blocks up. This makes the files hard to scan and invites merge conflicts. The imports should be one consistently ordered block with no behaviour change.

At the moment this file's header opens with a small group of imports placed right after the package line: ClipKt, LabelRow and Material, followed by two blank lines. Only then does the main androidx block begin. Modifiers is wedged between the foundation layout imports and the material3 ones. Further down, blank lines split app.widgets.CachedIcons, java.util.ArrayList and the kotlin imports into separate islands, and AppColors appears after Function2 and before Function3. Nothing is wrong at compile time. The ordering looks like the result of imports being appended wherever the cursor happened to be.

I want a single block sorted alphabetically by fully qualified name with no internal blank lines. ClipKt moves under androidx.compose.ui between Modifier and the graphics imports. AppColors, LabelRow, Material and Modifiers join the app and compose entries in order. java and kotlin follow without gaps. I am only reordering, not adding or dropping imports, so the set of referenced types stays identical. That matters because the file uses Function3 and Intrinsics below, and losing one would break the build.

The sibling onboarding file has the same problem with Modifiers at the top and scattered blank lines, so I am normalizing it the same way. Other files probably need the same pass. There is no runtime behaviour to test. The check is that the module still compiles and that a formatter or lint import-order rule reports no differences.